The Me tab test for job 18 checks settings, "more" and my services, but not the language row from job 6. We need coverage showing that tapping the change-language entry on the Me tab opens the language screen. We also need to confirm that the debug rows stay hidden from ordinary users, so a regression in either direction gets caught.

Job18MeTabHubTest walks the Me page and uses assertOpens to check that each entry starts its screen. It finds entries by view id, such as layoutMyService, and clicks them. The language row of job 6 is not covered, and nothing checks that the app-debug row is absent. I want to find these rows by their visible text, the start_me_change_language and start_me_app_debug strings, using Views.click and Views.find from com.dormelin.tools rather than by view id. JobX3NetworkEnvironmentTest is being moved the same way, from the test_network id to Views.click with the start_me_test_network label. I suspect the rows are built from strings and probably have no stable ids, but I still need to check that.

Views.click returns a boolean. I wrap it in assertTrue inside the Runnable, so a missing row fails clearly instead of looking like a screen that never opened. The target is com.test.ChangeLanguageActivity, which needs an import, and assertNull needs a static import. For the hidden debug row, Views.find returning null is the check. I should confirm that Views.find only matches rows that are actually present or visible, or a hidden-but-inflated row could pass the test falsely. The class Javadoc should also list the language row.